Several local variables across the app's fragments have misleading, misspelled or capitalised names. In the quiz screen, the previous quiz's display label is named as if it were a time. Rename these so they say what they hold, making the code easier to read, without changing behaviour.

In QuizFragment, when a quiz without description is inactive, the code builds a label from the previous waypoint's getWegpunktNummer() and getName() and passes it into the quiz_without_description_inactive format string. That local is called timePrevQuiz, but it holds a name, not a time, so a reader could think a timestamp goes into the message. I'll rename it to prevQuizName. Its only use is the String.format call just below, so both spots change together. The dialog text stays the same. The existing comment notes that getQuizzie may return null, after which the concatenation would throw. That is a separate matter, and this pure rename leaves it untouched.

The same cleanup goes through sibling fragments. The capitalised RequestClientOpen in BriefingFragment becomes requestClientOpen. Misspelled firstPossition becomes firstPosition. Generic names such as ssrc, temp, size, scanResult1 and errorResponse get names that match their roles. None of these are fields or public API, so callers need no change. A test isn't really needed beyond a compile check and confirming the inactive-quiz dialog still shows the waypoint number and name.